The movie details screen is out of step with the shared session, localization, network-error and UI helper APIs, so it no longer fits the rest of the app. It also misbehaves. A subscriber whose access comes from a subscription rather than a rental is shown as not having the movie. The banner header is sized from the picture's width instead of the height it should fill. A movie without full-video timing data can break the details screen. It should work against the current APIs, reflect every kind of entitlement, size the header correctly, and omit the duration when none is known.

The activity still relies on older entry points. It imports ApiError from a network error package and calls SessionManager2 and MovieManager through a static accessor named isSessionExpired, which is an unclear name for a method that returns the manager instance. The code around it, and the other screens being updated alongside, now take ApiError from net.telmeria.http.model and use SessionManager. So I switch the imports, use MovieManager.getInstance() and SessionManager.getInstance().isLoggedOut(), and use Localization's localize in place of translate for the movie name and description. The logged-out check that disables pull-to-refresh behaves as before.

The real bug is in the watch state. The rights callback currently passes the result to updateWatchState on success and null on failure. It then sets rented = ContentChecks.isActive(watchable). A successful check that matched a subscription carries no rental or entitlement, so it is indistinguishable from a failure and the user is treated as not having the movie. I considered having the callback invent a placeholder Titled for subscriptions, but that would mean faking a model object. It is simpler to pass the check's answer as its own flag. updateWatchState now takes (boolean active, Titled watchable), and rented becomes active && (watchable == null || ContentChecks.isActive(watchable)). A failure is never rented. A success with no object is rented. A success that returns a rental still requires that rental to be active, so an expired rental that the check reports still reads as not rented. I update the Javadoc to describe these rules and keep the existing note about bindProgressById.

The header height comes from UiUtils.getScaledWidth(banner), which gives a width where a height is needed. UiUtils now has getScaledHeight(Picture). It returns screenWidth * height / width, which is the right height for a banner drawn across the screen, and it returns 0 when the picture has no positive width instead of dividing by zero. The banner null check stays in place around it.

The duration comes from movie.getImages().getTimeRange().getDurationMillis(). That dereferences the images and the time range with no guard, so a movie missing either one throws during binding. I read the duration of the full video instead, from getImages().getLargeImage().getDuration(), and guard both the images and the large image against null. When either is missing the length is 0. The existing lengthMillis > 0 check then leaves durationStr empty, which hides the duration and its trailing separator rather than showing a zero.

I also need to add the import for model.Image. Other screens are moving to the same APIs at the same time, and getScaledHeight is part of a wider UiUtils update. Any other caller of the old watch-state signature or of getScaledWidth still needs a look, though updateWatchState is private, so within this file only the callback uses it.

Tests should pin down the three watch-state outcomes: failure gives not rented, success with null gives rented, and success with an inactive Titled gives not rented. They should check that the header height equals screenWidth * h / w for a normal banner and 0 for a zero-width one. They should also check that a movie with null images or no large image binds without throwing and shows an empty duration, while a positive duration still appears.